In the dealer price list, a recycled row can keep counting down the valid time of the item it showed first, not the item it shows now. A row with a discounted price of 1000 or more that has a decimal part also crashes when it is bound. Each row's countdown should always reflect its own item's valid time. Prices with decimals should display without crashing, with the decimal part dropped. This matters because dealers see the wrong remaining time, and some lists crash outright.

Today, in bindData, a timer is created for dealerCountDown only when countDownTimers has no entry for that view's hash code. Timers are keyed by view, and holders are recycled, so a rebound holder already has an entry. It keeps the old timer, which still ticks with the first item's vaildTime. cancelAllTimers cancels the timers but leaves them in the map, so even after it runs, a rebind creates nothing new.

The least invasive fix is to drop and cancel any existing entry for this view at the start of bindData. I can do that with countDownTimers.remove(...)?.cancel(). Then the existing containsKey check always passes and the current creation path runs unchanged with the new item's time. I could key by item instead of by view, but then several timers would write into one view. Removing per view keeps one live timer per view, which is what the map is meant to hold. The comments on cancelAllTimers and in bindData need updating, because a rebind now replaces the timer.

For the price, the guard parses discountPrice with toDouble and checks for at least 1000. The later parse then uses toLong, which throws on a value like "1500.5". Parsing as Double and truncating with toLong keeps the 1000–9999 display and the formatCount path as they are.

Tests should cover three cases. Rebinding one holder to an item with a different valid time should leave exactly one running timer, using the new time. After cancelAllTimers, a rebind should start a fresh timer. A discountPrice with a fractional part of 1000 or more should bind without an exception and show the truncated value.